The order-confirmation view still takes its lottery and user helpers as the old LotteryConstants and UserUtils types. The rest of the app (recharge, football, help center, lottery grid, join detail) now injects the lottery manager and user session store under their current names. Callers that hold those instances should be able to hand them straight to OrderConfirmView, without keeping the outdated types alive just for this one view.

Right now OrderConfirmView imports com.briderel.constants.LotteryConstants and com.briderel.util.UserUtils. It keeps them in its lotteryManager and userUtils fields and takes them as parameters of initBetInforLayout, next to the BetAndGiftPojo and the isGoldLottery flag. The surrounding activities now inject LotteryManager and UserSessionStore, so the view's public signature no longer matches what its callers own. That mismatch is what has to go.

I'll retype the two imports, the two fields and the two parameters to LotteryManager and UserSessionStore. I'm keeping the field and parameter names (lotteryManager, userUtils) so the body of initBetInforLayout and the rest of the class stay untouched. This assumes the new types expose the same methods the view already calls, which I still need to confirm. Whatever calls initBetInforLayout, probably BaseOrderConfirmActivity or its subclasses, has to pass the new types, and I need to check each call site. The try block still only prints failures, such as a null user, and leaves the view partly filled. A test should check that initBetInforLayout accepts a LotteryManager and a UserSessionStore and fills the bet info the same way as before.